When a user opens the Buzz screen for an event that has a Google Analytics ID in its settings, no hit reaches that property. The tracker is built from the event's settings, but the analytics helper that screens report through apparently never receives it, so screen actions go unreported. After the current event's settings are reloaded, for example after switching or reloading an event, the Buzz list view should be sent as one uiAction event hit to that event's property. An event without an ID should send nothing. A regression test should pin this down.

A2zApplication.initGoogleAnalytics reads the event's GoogleAnalyticsUACode and builds mTracker from it, or leaves it null when there is no code or Analytics throws. Nothing hands that tracker on to ChirpEGoogleAnalytics, which the screens probably use to report actions, so its tracker is probably stale or null. Also, initAppSettings rereads AppSettings and clears mA2zExpoService but does not rebuild the tracker. So loading another event's settings keeps the old UA code, or none. That looks like the reason a Buzz view after reloading an event with an ID produces no hit.

My plan is to call initGoogleAnalytics at the end of initAppSettings and have it pass the result to ChirpEGoogleAnalytics.setTracker, including null. Passing null is deliberate: an event without an ID must stop reporting instead of keeping the previous event's tracker. I prefer making the application push the tracker over having callers pull getTracker themselves, because initAppSettings already rereads the settings of the current event.

For the test in BackgroundJobsTest I set GoogleAnalytics to dry run, so hits are only logged under the GAv4 tag as "Would have sent hit". I open Buzz once on the sample event, which has no ID, so nothing should be sent. Then I write UA-1001-1 into the AppSettings row for GoogleAnalyticsID, reload event 1001 with loadDatabaseWithoutNetwork, and open Buzz again. I wait for a logged hit and then assert there is exactly one. It must carry tid=UA-1001-1, t=event, ec=uiAction, ea=BUZZLIST, cd=BaseDrawerActivity and the expected label. Counting exactly one also shows that the first launch sent nothing and that the second didn't report twice. I still need to check that loadDatabaseWithoutNetwork reaches initAppSettings.